The lightning deposit view model no longer builds after the shared flow-holder base class and the deposit repository were reworked. The base class is now generic over state, action and effect types, and it asks subclasses for their config in a new form. The repository lives in a different package, and the screen's actions are now the shared deposit actions. I want the view model brought in line so the screen compiles again. Back, ignore and retry should behave exactly as they do today.

Today `LightningDepositViewModel` extends `BaseFlowHolder<LightningDepositEffect, LightningDepositState>` and overrides a `config` property that returns `stateHolder`. It imports `DepositRepository` from `app.deposit`. `reduce` casts the incoming `MviAction` to the screen's own `LightningDepositAction`. `BackAction` sends `LightningDepositEffect.DefaultAction` through `handleEffect`. `IgnoredAction` does nothing. `RetryAction` launches a fresh `DepositLoader` in `viewModelScope` and does not cancel one that is already running. The base class now takes state, action and effect in that order, and wants config as a function. The other view models being moved, such as the trade success and fiat picker ones, follow the same pattern.

I declare the parameters as `LightningDepositState`, the general `MviAction` and `MviEffect`, and turn `config` into a `getConfig()` override that returns the same `stateHolder`. I keep the action parameter general and keep the explicit cast, because the doc comment already promises a ClassCastException for foreign actions. I update the comment to name the shared action type and to spell out which value means what. The mapping is PRIMARY for back, which emits the shared `DefaultAction.INSTANCE`; SECONDARY is ignored; TERTIARY retries. I send TERTIARY through an `else` branch, so any further value of that type would also retry, and that is worth keeping in mind. The repository import moves to `deposits`. Whoever builds this view model and sends it actions probably needs a look to confirm it now sends the shared values.

A test should pin down each branch. PRIMARY emits exactly the default effect. SECONDARY changes nothing and emits nothing. TERTIARY starts a loader, and two retries start two loaders. An action of any other type throws ClassCastException.